The group structure list in the submission screen runs on an in-house field adapter, and it reaches into the Koin injector just to look up the item at a position. Move this adapter onto the Groupie list library. Sticky group headers must keep working the same way, including for out-of-range positions.

Right now GroupStructureAdapter extends FieldAdapter with FieldViewHolder. In isStickyHeader it calls KoinInjector.getOrNull(position, this.items) and checks whether the result is a BaseGroupItem. Using a DI helper as a safe list accessor is an odd coupling, and it ties the adapter to the old base class's items field. I'm switching the base to GroupAdapter<GroupieViewHolder> and keeping the StickyHeaders interface. Groupie has its own getItem(position), but that is probably not null-safe for bad indices. So I do the bounds check myself against getItemCount() and return null outside zero to itemCount minus one. That way the instanceof test gives false there, just as getOrNull's null result probably did.

BaseGroupItem and the other items used here probably need to become Groupie Items now. The code that fills this adapter also needs a look, since it may have set items on the old adapter. A test should pin true for a BaseGroupItem position, false for other items, and false for a negative index and for an index equal to getItemCount().